The episode comment detail observer casts each incoming value to a local (`Int?` for case 0, `EpComment?` for case 1). It never reads those locals, because both cases ignore the value. This leaves dead code, an import used only for a cast, and compiler warnings. The cleanup should not change how any case behaves.

In `EpisodeCommentDetailObserver`, case 0 casts `value` to `Int?` into `integer` and then calls `notifyDataSetChanged()` on the adapter. Case 1 casts `value` to `EpComment?` into `comment` and then calls `scheduleScrollRestore()`. The comments already say the value is ignored in both cases, and neither local is read. So I'll drop both locals, and the `EpComment` import with them, since it looks like the cast was its only use in this file.

One subtle point: an unsafe `as` would throw `ClassCastException` if a non-null value of the wrong type arrived. Removing the cast also removes that failure. It can only matter if some publisher sends a wrong type on these keys. The comments say any change triggers the action, so relaxing this matches the stated intent.

Case 2 and the other branches stay as they are. A test should check that a change on key 0 refreshes the adapter and a change on key 1 schedules the scroll restore, including when the value is null.